During sync, after the band has accepted the audio recording time and moved on, the page still reports that setting the audio recording time failed about ten seconds later. If the band then goes quiet, the user sees a misleading audio-time failure before the real problem. The failure should only appear when the band never answered the audio recording time. A band that goes silent afterwards should produce only the activity recording time failure.

Right now `SyncDefaultRecordTimeIntoUUBand` starts a watchdog thread. It sleeps 10 seconds and then always broadcasts `ACTION_FAILED_SET_UUBAND_RECORD_AUDIO_TIME`, with no condition around it. So a band that answered promptly still triggers the audio failure. The page probably shows that as "Setting failed: the band is disconnected". If the band then falls silent during the sport window, this stale broadcast can hide or precede the real "Could not set the activity recording time" tip.

I want to follow the pattern the presenter already uses with `isSyncPhoneCurrentTimeResult`: a boolean result flag that the watchdog checks before broadcasting. The presenter never sees the band's answer itself. The page reacts to that answer by calling `SyncDefaultSportDataRecordTimeIntoUUBand`, so that call is my signal of success, and I set the flag there. I reset the flag to false at the start of the audio-time method so that a retry gets a fresh watchdog instead of inheriting an earlier success.

The test should wait until the fake band has stored the audio window setting (key 0x0202) and then make the band silent. Until the retry button appears, it should assert that the audio failure text never shows up. At the end, the tip should read the activity recording time failure.